The fragments that extend the shared toolbar base class reach their host activity through an accessor called getBaseActivity2. It is unclear why the name has a numeric suffix, and it hints that some other variant exists. FavoritesFragment, MenuListFragment, DashboardFragment, LoanAccountsTransferFragment and others use it for presenters, adapters, dialogs, alerts and fragment navigation. We want every fragment to reach the host activity through one plainly named accessor, so new code has one obvious choice. Favorites, menus, dashboard tiles and loan transfers should behave exactly as they do now.

Right now FavoritesFragment calls getBaseActivity2() wherever it needs the host activity. It passes the activity to FavoritePresenterImpl when it builds the presenter. It casts the activity's application to EApp to run filterFavorites, both in showFavorites and when it builds the "Create Your Favorite" adapter. It hands the activity to each FavoriteAdapter. In openFavorite it passes the activity to Navigate.replaceFragment for the beneficiary list, manage payee, transfer history and EMI payment screens. None of these callers cares about anything except getting the host activity.

The problem is only the name. The suffix says nothing about what sets this accessor apart, and the same pattern runs through MenuListFragment, DashboardFragment and LoanAccountsTransferFragment, among others. Anyone writing a new fragment has to guess which accessor is correct. I want the plain getBaseActivity() to be the one every fragment calls. Before I switch, I still need to look at what ToolbarFragment provides under each name. If there is an older getBaseActivity with a different return type or lifecycle behaviour, I have to settle that in the base class first, not paper over it at the call sites.

I could keep getBaseActivity2 as an alias that forwards to getBaseActivity. That would let call sites move over gradually, but it keeps the confusing name alive. I would rather move every caller in one pass, including the fragments outside this file. That covers the presenter constructors for CardPresenterImpl and LoanAccountTransferPresenter, the logout AlertDialog.Builder, MenuAdapter, the spinner popup from CommonUtils.createSpinnerPopup, and the CommonUtils.showAlert validation messages. After that pass I can check whether anything still refers to the suffixed name, and remove it if nothing does. A project-wide search decides this, not a guess.

The edge cases are the ones the old accessor already had. The code calls the accessor inside click callbacks, such as the FavoritesCallback that calls openFavorite and the MenuAdapter IndexCallback. By the time those run, the fragment could in principle be detached. The new accessor should behave at least as well as the old one in that case, not differently, so I need to confirm that it returns the same object under the same conditions. The EApp casts depend on the returned activity's getApplication(), so the returned type has to stay compatible with those calls and with the adapter and presenter constructors.

The compiler catches any call site I miss, but it cannot tell me that behaviour is unchanged. A useful test hosts FavoritesFragment in an activity and checks three things. With no favorites, showFavorites leads to loadAllFavorites. With favorites present, the list adapter is set. Each mac value handled in openFavorite replaces fragContent with the expected fragment under the expected tag. Similar checks for a dashboard tile and the menu's settings submenu would cover the other touched fragments.